The presenter factories, including the one that builds the create-electronic-fence presenter, declare their disposable provider with an unreadable type name, `h.b.u.a`. A reader cannot tell what is being injected, and the dependency is not clearly tied to the RxJava type the presenters actually use. The factories should name the real RxJava `CompositeDisposable` type so their injected dependencies are readable and check correctly at compile time.

Today `FenceCreatePresenterFactory` stores a `Provider<h.b.u.a>` in `compositeDisposableProvider`. Its static `create` method and its constructor accept that same type. The field name says it supplies a composite disposable, but the type gives no sign of that. Anything that relies on the name lining up with RxJava's `io.reactivex.disposables.CompositeDisposable` is fragile and hard to follow. I'll import `CompositeDisposable` and use it as the type in all three places: the field, `create`, and the constructor. The parameter order stays the same, and so does the behaviour of `create`, which still returns a new factory holding both providers. I'm not introducing a type alias or any wrapper, because the field name already says exactly what the dependency is.

The same odd type shows up in the sibling factories: FenceModify, FenceList, VehicleCheck, Address, ClearAccount, ControlProtect, and probably others. They all need the same edit, or the callers and providers won't type-check against each other. In some of them the field is named `schedulerProvider` even though it holds a disposable. I'll leave those names alone for now. I still need to check that the presenters' constructors and the component's bindings supply a `Provider<CompositeDisposable>`. A compile of the component plus a small test that builds each factory and calls `get()` with a stub provider would pin this down.